Two problems show up in book downloads. If the user cancels while the book's JSON is still being fetched, the download goes ahead anyway once the JSON arrives, when it should stop and report a cancellation error. Separately, the progress percentage can overshoot when a file delivers more bytes than its listed size.

Today the JSON callback's onSuccess parses the MagicBook right away and carries on, without looking at downloadStatus. A cancel that lands during the JSON request is therefore ignored. I'll check for STATUS_CANCEL at the top of onSuccess and route it to doOnError with "取消下载" and DownloadError.OPERATION_CANCELLED. That check belongs at the callback, not later on, because nothing should be parsed or queued after a cancel. doOnError probably cleans up and notifies listeners, but I still need to confirm it does that properly when nothing has been started yet.

In onDownloadProgress, the progress is ratio(sum.element + downloadBytes, fileSum). downloadBytes can run past the file's declared size, for example when the server sends something different, and then progress goes beyond the true share or over 100%. I'll find the resource in resourceList by url and cap downloadBytes at its fileSize. If the url doesn't match any resource, the size is 0, so that file adds nothing until it completes. Tests should cover a cancel arriving during JSON delivery and oversized byte counts staying within the file's size.